In the reset-MFA repository, errors from the GraphQL operations are never wrapped as the client's error policy intends. Even when the configured Apollo client provider implements an error policy that says a failure message should be wrapped, the raw exception reaches callers. All three operations in this repository should honour the provider's policy, so callers get consistent error handling as they do elsewhere.

Each of the three operations in ResetMfaRepositoryImpl builds a flow that maps a null response to a NullPointerException, moves work to Dispatchers.IO, and then, in `catch`, decides whether to rethrow the throwable as-is or wrapped in WrappedException. That decision checks `this is ApolloErrorPolicy`. Inside the `catch` lambda, `this` is the flow's collector receiver, not the repository and not the client provider. So the type check is effectively always false and `shouldWrap` is never consulted. The object that can carry the policy is probably `apolloClientProvider`, which the class already uses to get its client.

I'll point the check and the `shouldWrap(throwable.message)` call at `apolloClientProvider` in all three places. That way a smart cast works and the policy decides per message. A qualified `this@ResetMfaRepositoryImpl` would compile too, but the repository itself probably does not implement ApolloErrorPolicy, so it would keep the same dead branch. When the provider does not implement the policy, the throwable still passes through unchanged. A message that is null is passed straight to `shouldWrap`, so its handling is up to the policy.

A test should pin down three cases. With a provider that implements ApolloErrorPolicy and returns true, a failing operation surfaces WrappedException. When it returns false, the original exception comes through. With a plain provider, the original exception comes through as well. All three operations should be covered.